Code outside the dependency graph cannot get the browsing history tracker from the app component. It is not built there, and the interface does not expose it. History tracking needs a single shared instance obtainable from the component, backed by the Room database, so features can record browsing history.

The AppComponent interface exposes accessors such as launchBuilder() and optionRecordDao(), but nothing for BrowsingHistoryTracker. In AppComponentImpl, the tracker wiring is commented out with //~ markers. That covers the imports, the postDaoProvider and postRepositoryProvider fields, and their setup through UserOptionDaoFactory and BrowsingHistoryTrackerFactory. The tracker therefore can't be reached. I'll add a browsingHistoryTracker() accessor on the interface and re-enable that wiring in the implementation, including the override that returns postRepositoryProvider.get(). Each provider is wrapped in DoubleCheck, so callers share one instance. postRepositoryProvider depends on postDaoProvider, so its initialization has to stay after it. The commentRepositoryProvider block stays commented out.

The field names are odd. postRepositoryProvider holds the tracker, and its DAO comes from UserOptionDaoFactory rather than BrowsingHistoryDaoFactory, which already feeds userDaoProvider. I'll leave that as it is for now, but it is unclear and worth a look. A test should check that browsingHistoryTracker() returns a non-null instance and the same instance on repeated calls.